The adapter that fills the "my posts" list on the personal home page still imports its dimension and image-loading helpers from the old base UI utility package. It also calls Glide through cryptic short method and class names and uses an older time-formatting call. Sibling adapters (my collections, my comments, the multi-image news holder) are being moved onto the shared core utilities and the common image-loader module. This adapter must move with them so the module builds against the unified libraries. Its placeholders, corner rounding, tag image, cover image and timestamp text should look exactly as they do now.

Right now this adapter takes DimenUtil and ImageLoader from base.common.ui.util. The constructor builds two RequestOptions through chained calls named a and b. The transformation classes are named g, o and s, and those names are unclear. From their arguments the pattern looks like placeholder, error, and a set of transforms: a fit step, then corner rounding with a dp_5 radius. When binding, it calls displayImageWithPlaceholder for the tag icon, with 0 and R.drawable.trans_bg, and displayImage for the first resource's cover. The publish time goes through TimeUtils.formatPublishTime.

The need comes from the move to shared modules. The sibling adapters now import DimenUtil from lib.core.common.util and ImageLoader from common.image.loader.core. They use Glide's readable API: placeholder, error and transforms with CenterInside, CenterCrop and RoundedCorners. They call ImageLoader.load for every case and TimeUtils.formatTime for timestamps. If this file keeps the old package and method names, it is the odd one out. Once the old helpers go away it probably stops compiling, so I am giving it the same treatment instead of adding a compatibility shim in the old package. A shim would keep two names for one behaviour alive.

I have to match each call carefully. In MyCollectAdapter, o becomes CenterInside and g becomes CenterCrop. In MyCommentAdapter, s becomes RoundedCorners. So the first option set here becomes CenterInside plus RoundedCorners, and the second becomes CenterCrop plus RoundedCorners. DimenUtil.getDimenPx keeps its name and only changes package. The tag load keeps its four arguments in the same order: view, url, 0 and trans_bg. I still need to check that the four-argument load overload treats those last two ints the way displayImageWithPlaceholder did. The cover load keeps the two-argument form. TimeUtils.formatTime receives the same time value. Whether it produces the same text as formatPublishTime still needs a look.

Some things I am leaving alone. Both RequestOptions are built and then dropped without being stored, so they have no visible effect. I am not changing that here, but it deserves a separate look. The rest of the binding logic stays as it is: the empty-tag branch, the GONE state when resource_list is null or empty, and the listener handling.

A test should bind an item twice, once with an empty amazingTag and once with a real one. It should check that iv_tag's visibility is GONE and then VISIBLE, and that the loader receives the tag URL with trans_bg. It should check that an item with no resources hides layoutIvMain. It should check that an item with several resources loads only the first image_url into ivMain. It should also pin the time text against a known timestamp, so any difference between formatTime and the old formatter shows up.